The click handler for settings, the Morandi palette screen, colour-card deletion and the VIP prompt still uses older names for the support helpers and the Morandi colour model. Neighbouring code, such as the multi-seek-bar, the colour-tile task and the consumer actions, has already moved to the consolidated helpers. The handler is now out of step and will not build against them. It should use the same analytics, animator, callback and runnable helpers and the same Morandi colour model as the rest of the app. Every click must keep its current behaviour, event codes included.

ClickHandler is one large switch on a numeric kind, and each branch casts `obj` and `arg` to what that kind expects. Several branches build helper objects or call utilities by names that other files no longer use. The settings-item branch logs through AppInfoManager.onEvent and converts AppUtils.valueType with TypeConverter.convert before it dismisses the dialog. The name-game fade-out gives its AnimatorSet an AnimationEndListener. The Morandi branch casts `arg` to MorandiColor and copies `colorValue`. The three colour-holder delete confirmations pass a HolderCallback tagged 12, 13 and 15. The VIP prompt pairs a StartupTaskRunnable confirm action (7) with a ContextRunnable cancel action (17).

The cause is a consolidation that has already reached other files. MultiSeekBar now imports and uses AnimatorCallback where it used AnimationEndListener. AddColorTileTask now holds a MorandiItem and reads `color.color`, and it passes that same object into `new ClickHandler(3, ...)`. That means case 3 has to cast to MorandiItem, or it fails at runtime with a ClassCastException. ConsumerAction already posts `new StartupTaskRunnable(actionConfig.context, 8)` where it used ContextRunnable, so the kind-tagged runnable now covers both roles. PayActivity imports AnalyticsHelper and uses EventBuilder.random, so the analytics call should go through AnalyticsHelper.logEvent with EventBuilder.build.

I keep this as a pure renaming pass. The handler could be split into separate listeners, but that would change construction sites in every caller, and the other files keep using ClickHandler by kind. So I keep the switch and only swap the referenced types and members. Every numeric tag stays exactly as it is: 0 and the name-game layout for the animator callback, 12, 13 and 15 for the delete callbacks, 7 and 17 for the VIP runnables, and the report codes 700, 510, 520 and 300. Each new dispatcher decides what to do by that tag, so one wrong number would send a click down a different path.

There are edge cases to check. Case 3 keeps the local variable name `morandiColor` but now holds a MorandiItem, and the old MorandiColor was read as `.value` in one place and `.colorValue` in another. The single `color` field removes that split, but I need to confirm that `color` is the same int that copyColorValue expects. For the delete callbacks, CallbackDispatcher probably maps 12, 13 and 15 to the same actions HolderCallback did. I still need to look at its switch to confirm that each tag deletes the right entity and refreshes the right owner. The same goes for StartupTaskRunnable kind 17: it must do what ContextRunnable kind 17 did, which was probably dismiss or no-op on cancel. For the analytics call, EventBuilder.build must accept the same (value, ValueType.class) pair that TypeConverter.convert took.

Beyond this file, the old classes (AppInfoManager, TypeConverter, AnimationEndListener, MorandiColor, HolderCallback, ContextRunnable) probably have other users. Any remaining references need to be moved before those classes are deleted. MorandiActivity's long-click listener and anything else that handles the palette items also need to agree on MorandiItem.

Tests should pin down five things. A click on a Morandi tile records event 700 and copies the tile's colour value. Delete confirmations for custom and recommended-custom entities still remove the item under each of the three tags. Cancelling the VIP prompt behaves as before. The name-game fade still resets the layout when its animation ends. The settings click should still emit "setting_item_clicked" and dismiss the dialog.